The area section of the search detail screen no longer fits the shared area-list and chip-row components it builds on, so it has to be brought back in line with them. It should show the nearby chip and recent-area chips in one row, and parent and child areas two per row with empty cells left blank, so area selection keeps working.

Right now SearchDetailArea fills its LazyRow with searchDetailAreaRecentChips. It then calls AreaList with parentCategories, spanCount = 2 and horizontalSpacedBy = 2, and builds parentContent and childContent from the searchDetailAreaParentContent and searchDetailAreaChildContent factories. Two trailing empty lambdas are passed by position. I won't keep a second chip builder. SearchDetailAreaLazyRowContent already fixes the item order: leading spacer, the nearby chip only when isShowNearbyChip is set, the recent area chips, then a trailing spacer. I'll widen it from private to internal and invoke it on the LazyRow's receiver. For AreaList I'll pass parentAreaList, and set parentColumns and childColumns to 2 each, because until now only a single span count was given. The parentArea and childArea slots will call SearchDetailAreaParentItem and SearchDetailAreaChildItem with the matching click callbacks, the scope and the item.

The horizontalSpacedBy argument goes away, so I still need to check that horizontal spacing comes out the same. The two positional empty lambdas stay, and I need to confirm they still line up with AreaList's trailing parameters. A test should check the chip order with and without the nearby chip. It should also cover two-column layouts with an odd number of items, and confirm that parent and child clicks reach the right callbacks.